Several hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `EmptyOptions`. The name suggests an empty options set, not the helper that builds the unexpected-null and missing-property errors. That misleads anyone reading the required-field checks. The adapters should refer to the helper by its real name, and parsing behaviour and error reporting must stay exactly the same.

In `FormSubmissionFailedJsonAdapter`, every null or absence check goes through `EmptyOptions`, which is just `com.squareup.moshi.internal.Util` imported under that alias. An explicit JSON null for `type` or `failedValidations` throws `EmptyOptions.unexpectedNull`. After the object ends, a key that was never seen throws `EmptyOptions.missingProperty`, and `type` is checked before `failedValidations`. Nothing in the alias relates to options. The adapter also has a real `options` used with `selectName`, which makes the alias more confusing. The same alias appears in the sibling adapters `FormNotIntegrated`, `FormNotFound` and `InvalidFile`, and in the knowledge-base adapters `ArticleViewPost` and `CategoriesWithArticlesItem`. So the fix has to be a sweep across all of them, not a change to one file.

I'll drop the alias, import `Util` plainly, and rewrite each `EmptyOptions.` call site to `Util.`. I could rename the alias to something more descriptive instead, but that still hides the real name and keeps an indirection for no gain. The call arguments, their order, and the check order all stay as they are, so the emitted exceptions don't change. Edge cases stay the same: a null list is rejected, an empty list is accepted, and unknown keys are still skipped. Existing tests should keep passing. The ones worth keeping pin down that an explicit null and a missing key each raise the error naming the right field. I should also search the whole project for any remaining `EmptyOptions` reference and check that nothing else in these files is already named `Util`.